The call screen has no options menu. Users cannot choose where call audio plays (Bluetooth, speaker or earpiece), and moderators cannot start or stop recording the call. The screen also has nowhere to keep the recording state, and no switch to show or hide the call's running duration. Add call options that always offer the audio output choice. For moderators only, they should also offer to start recording, or to stop it when a recording is running, with a confirmation step either way. Non-moderators must never see the recording entry.

Today CallActivity tracks only the call status, reads the voice-only flag from its intent in onCreate, sets up the EGL context and the participant grid, and can restart the call. Nothing on it is tied to recording, audio routing or the duration display. The new CallDialog needs all of this. It casts its activity to CallActivity and dereferences callRecordingViewModel with `!!` in the start dialog's confirm handler. The click listeners that other code refers to also expect the start and stop dialogs, the view model and a timer toggle to live on the activity. So the activity has to own these, and the view model has to exist from onCreate on, before any dialog can be shown.

For permission I read a moderator flag from the launching intent under KEY_IS_MODERATOR, defaulting to false so an unmarked launch never offers recording. isAllowedToStartOrStopRecording simply returns that flag, which gives the listeners one place to ask. The options list always starts with the audio output entry. The recording entry is appended only for moderators. Its label, and the dialog kind it opens, depend on whether the view model's current state is RecordingActive: in that case it opens the stop confirmation (kind 2), otherwise the start one (kind 1). Index 0 always maps to the audio output dialog (kind 0). A plain AlertDialog item list is enough here. Building a custom sheet would add layout work for two entries.

Audio routing goes through AudioManager. The speakerphone is on only for SPEAKER_PHONE, and Bluetooth SCO starts for BLUETOOTH and stops otherwise. The earpiece choice therefore turns both off, which matches the three routes the audio dialog offers. The duration toggle is a small holder around a Compose state that starts shown, so the call screen can observe it directly. The mutableStateOf import probably already exists in this file and still needs a check. One edge case: each tap on an options item builds a fresh CallDialog, so the startRecordingDialog and stopRecordingDialog fields are probably only assigned by the listeners. I should check where they are set.

A test should pin down several behaviours. With the moderator extra absent, the options list holds only the audio entry. With it present, the second entry reads "start" while the state is a RecordingEvent and "stop" once startRecording has moved it to RecordingActive. Each route should set the speakerphone and SCO as described. The timer toggle should flip its state and flip it back.